When adding or editing a place with entry fees, typing a fee that is not a whole number, such as one with too many digits or a decimal point, crashes the entry-fees page. Such input should be refused like zero: show the usual "Fees is greater then 0" toast and block advancing.

Right now the fees text listener stores the text in PlaceEditingActivity.newPlace via setEntryFees and then calls Integer.parseInt(fees) directly. Anything that doesn't parse as an int throws a NumberFormatException. That covers values beyond int range like "80000000000" and decimals like "12.5". The exception propagates out of the listener and takes the screen down. The existing rule already treats amounts of zero or less as invalid: it shows the toast and sets edit_swipeValide[fragPosition] to false. The simplest consistent fix is to catch the parse failure and treat the amount as 0, so it falls into that same branch.

I'll keep storing the raw text in newPlace, as the comment says, and only change how the amount is derived. I won't try to switch to long or decimal parsing, since that would change what is accepted. A test should enter "80000000000" on the fees page, check that the latest toast is "Fees is greater then 0" and that edit_swipeValide[3] is false, then enter "80" and continue normally.